After a successful account switch, the step that runs once the new account's main screen opens goes through an unclearly named shared helper picked by a bare number. It should be a readable, settings-local step. Above API 29 it applies the user's UI mode, then it closes the login dialog and finishes the switch screen.

Today LoginStateCollector records the "app_login" event with the user's pubkey and routes to host "app", path "/". It then passes a6_2(24, activity, value) to forward. That class is imported from androidx.compose.runtime, its name says nothing, and the integer 24 seems to choose the behaviour, so the call site doesn't show what happens after forwarding. I'll give that behaviour its own internal class in this package. It implements (Any?) -> Unit and holds the activity and the UiState. When SDK_INT is greater than Q, it applies the User's uiMode through UiModeHelper. It then calls dismissLoading on the nullable loginHolder and finishes the activity.

The callback casts the state to UiState.Success. That should hold, because it is only built in the branch that already reads value.data as User, which is probably the Success branch. The a6_2 import goes away here. The spans helper's replaceFirst switches its parameter to CheckAction, and any other users of a6_2 still need a look. A test should check that on success, loading is dismissed and the activity finishes. It should also check that the UI mode is applied only above API 29.